In the sending-state branch of the audio chat adapter, the two sending-animation drawables are named drawable1 and drawable3. These names say nothing about which view each belongs to, and the numbering hints at a sibling that isn't there. This makes the status-handling code harder to read and maintain. The names should say what each variable holds, with behavior left exactly as it is.

When a message's status is V2TIM_MSG_STATUS_SENDING, the adapter sets R.anim.chat_message_state_sending on two views, meStateTvSending and meStateImgSending. For each, it casts the drawable to AnimationDrawable, stops it if it is running, and starts it again. The variables holding these drawables are drawable1 and drawable3. The gap in numbering suggests a drawable2 that never existed in this branch, and neither name says which view it comes from. That makes the block easy to misread, for example by confusing the text indicator with the image indicator.

I'll rename them to textSendingAnim and imageSendingAnim so each matches its view. This is a pure local rename. The visibility calls, the resource assignment, the casts and the stop/start order all stay the same, so there are no new edge cases. Both variables are block-local, so nothing else needs updating. Other branches of this status switch may use similar numbered names and probably deserve a look, but I'll keep this change to the sending branch. No new test is needed. A quick check that a sending message still starts both animations is enough.